The news feed's view holders still depend on the deprecated Kotlin Android Extensions plugin because they implement its `LayoutContainer` interface through an overridden `containerView`. That plugin is on its way out and blocks moving to current Kotlin tooling. The holders, starting with the video-shows slider, should be plain RecyclerView holders that render and behave exactly as they do now, so the plugin can eventually be dropped.

`VideoShowsSliderHolder` takes its row view as `override val containerView` and implements `LayoutContainer`. In practice it only uses `containerView` as a view reference. It builds the `LayoutInflater` from its context, finds the title and the `video_shows_container` strip with `findViewById`, and passes its context to `GlideApp.with`. It never uses synthetic view accessors, so the interface does no work here. Yet the import of `kotlinx.android.extensions.LayoutContainer` still ties the class to the deprecated plugin. `RecyclerView.ViewHolder` already exposes the same view as `itemView`. So the simplest fix is to take a plain `view` constructor parameter, pass it to the superclass, drop the interface and import, and use `itemView` wherever `containerView` was used. I won't introduce view binding here: every lookup already goes through `findViewById`, so that would be extra churn for no gain.

The same pattern runs through the sibling holders: `ColumnsHolder`, `SimpleBoxHolder`, `ExchangeRateHolder`, `SectionHolder`, `ExternalHolder`, `VideoWithSliderHolder` and probably others. They all need the same treatment before the plugin can come out of the build. Callers that construct these holders with a positional view argument should be unaffected. Any code that reads `.containerView` from outside, or passes it as a named argument, still needs checking. One edge case to confirm is that `itemView` is already set when the property initializer for `inflater` runs. It is, because the superclass constructor assigns it first. A test should bind a component with a few menu items and confirm that the title, the strip's child count, and the click-through to the show's section are unchanged.